Our phone tests press buttons by calling performClick on any view they find, and read screen text from every visible TextView. That means a test can "tap" a control no real user could touch: hidden behind a parent, sized to nothing, a few pixels wide, or off the window with no scrolling parent to bring it in. Some tests also need an artificially tall screen just to fit things. I want taps and screen reading to count only what a user can actually reach and touch, so the tests fail when the UI would stop a real person.

Right now the host presses controls directly. The guide's close button is clicked with performClick after an isShown check, and tapTab logs the tab and calls performClick on it. The test classes do the same with findViewById(...).performClick(). screenText collects every TextView whose visibility is VISIBLE, without asking whether it is on the window at all. Nothing checks size or position, so a control scrolled far off, clipped to zero, or much smaller than a fingertip passes silently. Some tests probably lean on Robolectric qualifiers like "h12000dp" or "w480dp-h2400dp" so that everything fits, which hides layout problems instead of exercising scrolling.

The core need is a single notion of "reachable". A view must be shown, have a non-zero width and height, and either have a non-empty global visible rect or sit inside a scrolling parent that is itself on the window and could bring it into view. I rule out simply requiring a visible rect, because legitimate rows below a ScrollView's fold would then fail and force the tall-screen qualifiers back. So I walk the parents. For ScrollView and anything whose class name ends in NestedScrollView, I work out how much the content still scrolls from the first child's height, the padding and getScrollY, and accept the view if its top, shifted by that remaining scroll, lands above the scroller's visible bottom. For HorizontalScrollView and ViewPager, the horizontal axis can be brought in, so only the vertical band has to overlap. For AbsListView and WebView, I accept a view inside the seen part, or any view while canScrollVertically(1) still holds.

Tapping then becomes a static helper that first demands reachability, then a minimum size of MIN_TAP_PX in each direction (12 px), and asks the parents to scroll the view in with requestRectangleOnScreen before logging "[phone] tap" with the description. The AssertionError messages carry size, window position and isShown, so a failing test tells you why. Making it static lets test classes call PhoneHost.tap without an instance. That also forces describe and idName to become static. I need to check the final click step in tap carefully, making sure it really reaches the view's click and doesn't just loop back on itself.

screenText should apply the same rule, but rows that a list adapter builds off the window with getView(i, null, list) are never attached. So I only filter attached TextViews, and a detached row is still read whole. rowWith should first insist that the list itself is reachable. I also add row(list, position) for tests that want the real on-window row: it calls setSelection and waits until the child at that position is present and reachable.

Edge cases include a scroll view with no child, where the content counts as 0. There is also content shorter than the viewport, so the max with 0 keeps the remaining scroll from going negative. There are nested scrollers too, and the loop simply tries each ancestor. And the first visible position may move while waiting in row(), which is why it re-reads each step.

Every test that uses performClick should switch to PhoneHost.tap. The cart and family-medicine tests can drop their tall-screen @Config qualifiers, and more callers elsewhere probably need the same. Tests should check that a hidden or zero-sized view fails to tap, and that a view under 12 px fails. A row below a scroll view's fold must still be tappable. Text of an off-window, non-scrollable view must drop out of screenText.